PositionRecord has no accessors for several fields that portfolio messages already carry: the contract's available chart periods, the position key and the guaranteed-value flag. Callers also cannot easily tell a placeholder portfolio row from a real holding, or check that a conid is present. Code that needs any of this has to read raw field tags itself. Typed accessors for these facts are wanted.

PositionRecord already wraps FieldTags reads behind typed getters such as getAccount, and it has isConidEmpty and hasConid335, which compares getConid to the pseudo conid "-335". Callers that want AVAIL_CHART_PERIODS, KEY or GUARANTEED have no getter for them. The intent behind a "-335" check is also unclear: it marks a placeholder row, not a real holding. So I am adding getAvailableChartPeriods and getKey, both plain getString reads that return null when the field is missing, and isGuaranteed, which uses isTrue. I am adding isDummy as a named alias of hasConid335, and hasConid as the negation of isConidEmpty. These follow the pattern the other record classes are getting alongside this work.

I am not changing how existing getters behave. Tests should check that missing string fields give null, that GUARANTEED is false when absent, that isDummy is true only for "-335", and that hasConid is the inverse of isConidEmpty.